The conversation syncer and the other messaging data components are wired straight to the concrete websocket client, MessagingWebSocketClient2. That ties every consumer to one implementation and makes them hard to test with a fake or to move to another client. All of these consumers should depend on the messaging websocket abstraction the backend package exposes instead. Construction through the Dagger factories, and through direct newInstance calls, must keep working, with the same constructor arguments in the same order.

ConversationSyncerFactory currently holds a Provider<MessagingWebSocketClient2> as webSocketClientProvider. It accepts that type in its constructor and in create, and newInstance takes a MessagingWebSocketClient2 that it passes on to the ConversationSyncer constructor next to the repository and the RetryPolicy. The factory only mirrors the types of ConversationSyncer's constructor. So the real change is that ConversationSyncer now takes MessagingWebSocketApi, and this factory has to follow or it will not compile.

I swap the import and every mention of the type: the field, the constructor parameter, create, and newInstance. Names and argument order stay the same, so callers only see a different type. The odd provider names, such as eventSourceProvider being typed RetryPolicy, stay as they are, since only the type decides what gets injected. The same swap has to happen in ConversationSyncerRepositoryFactory, InboxPaginationSyncerFactory, InboxRepositoryFactory, ConversationsRepositoryFactory and the classes they build. I could keep the concrete type in a few places, but mixed usage would break the graph wherever a constructor and its factory disagree.

Dagger also needs a binding for MessagingWebSocketApi, probably a @Binds from MessagingWebSocketClient2 in the websocket module. That module still needs a look. A graph-level test should check that ConversationSyncer and the inbox syncers resolve, and that the instance they receive is the single shared client. Unit tests for ConversationSyncer can then pass in a fake MessagingWebSocketApi.